The home-screen tests fake the signed-in state. In setup they write a gateway account and force the login flag with setLogin(true), then open the home directly. The login screen, the terms and pairing never run. The pull-to-refresh tests should reach the home the way a new user does: through the car-model choice, the China login with the gateway's test account, the terms and pairing. A test should only pass if that real path works.

Right now PullToRefreshTest's setup points RetrofitManager at the local backend and resets it. It then calls GatewayAccount.signIn(backend.url()) and AppUserManager.getInstance().setLogin(true). Each test opens the home with HomeScreen.open(lat, lon) at the car's position. So the tests begin from a state the app never builds itself. A break in the login or pairing flow would go unnoticed. The lock-state check could also be reading data that exists only because of the shortcut.

I'm giving HomeScreen a signIn(backend, lat, lon) helper. It drives the car-model choice, the LoginActivity with VehicleGateway.USER, the terms and pairing, and returns once the home shows the car. HomeScreen.open keeps its name but changes meaning: it now stands for a user who backs out of the login. That rules it out for these tests. Both tests here switch to HomeScreen.signIn(backend, car.latitude, car.longitude). The forced sign-in lines and the GatewayAccount import leave setup.

The second test also stores a custom login through setLoginUserData and saveVWLoginInfo before opening the home. That still needs a look, because the real login may overwrite that data. I'd rather not silently weaken what the test checks. FavouritesTest moves to signIn the same way; ChargeLogActivityTest moves to signIn but keeps GatewayAccount.signIn(backend.url()) in its setup. The tests themselves should keep checking the same thing: after the car is unlocked behind the app's back, pulling down reloads the lock state.